The data layer's names contradict themselves and mislead. The view models depend on something called ArticleDao, which is really the repository, while the Room DAO for articles is called NoteDao. Methods such as observeAll and getArticleTitles don't describe what they return. We want one clear repository interface with names that match behaviour, so the code is easier to read and change.

Today ConstitutionRepository extends an interface named ArticleDao, and its default methods translate between two vocabularies: observeAll forwards to getAll, getArticleTitles to getCategoryPath, and so on. The view models, including BookmarkedArticlesViewModel, take ArticleDao. So the "DAO" they hold is actually the repository. observeAll also says nothing about the fact that the Room query only returns rows whose BookmarkID IS NOT NULL. I could keep the forwarding layer and just rename it. Dropping it instead leaves a single set of names. ConstitutionRepository becomes the interface itself, with observeBookmarked, getCategoryPath, getCategory, getChildCategories, getArticlesByCategory, searchArticles and setBookmarked. That frees the ArticleDao name for the Room DAO that NoteDao currently holds.

This view model then depends on ConstitutionRepository and calls observeBookmarked and getCategoryPath. Its expanded-state mapping and share text format stay as they are. The other view models, ConstitutionRepositoryImpl, the generated DAO implementation, and whatever constructs the view models with a repository all need the same update. A test should check two things. First, that the bookmark list still contains only bookmarked articles and keeps expanded items expanded. Second, that the shared text still joins the category path with " > ".